The account-deletion flow on the profile screen is only checked by a test that drives the view model and API directly. Nothing checks what the user actually sees. The wanted coverage goes through the real profile screen. Tapping delete should show a confirmation whose message gives the number of days from the server's deletion setting. After confirming, the delete row should be swapped for a cancel row that shows the removal date. Cancelling should bring the delete row back. This catches broken wiring between the screen and its data.

Today the delete/cancel behaviour is covered in the jobs-level test by calling ProfileViewModel by hand. That test fetches the setting, gets the account's event, updates it, refetches the unit and checks pendingRemovalDate. It proves the call chain works, but not that ProfileFragment triggers it, that the dialog text uses the setting's days, or that the rows switch visibility. I want the screen test to own this behaviour. The view-model version then becomes redundant, and I drop it rather than keep two tests of the same chain.

In the screen test I host ProfileFragment and click tv_delete_account. I wait for a dialog and read its InputDialogFragment.BUNDLE_ARGS_DIALOG_ERROR_MSG argument. I expect it to equal profile_delete_account_desc formatted with "30". That value is probably the seeded backend's setting; I need to confirm that, since a hard-coded 30 breaks if the seed changes. After confirm(), I wait for layout_cancel_delete_account to become VISIBLE and assert tv_delete_account is not. The check is for not visible, so either GONE or INVISIBLE passes.

The date check formats now plus 30 days with "dd MMM yyyy" and compares it to profile_deleted_date. That depends on the fragment using the same pattern and default locale, which I still need to verify. It could also flake if the run crosses midnight between the server computing the date and the test computing it. That risk seems acceptable. Finally I click tv_cancel_delete_account and confirm. Then I wait for the delete row to show and assert the cancel layout is hidden, which pins down the full round trip through the UI.